The static helper in VTBStringUtils that returns the storage-permission refusal prompt has a misspelled name, "Persmissions". Every caller has to repeat the typo, which makes the method hard to find and easy to get wrong. It should be spelled correctly, and all callers should still compile with unchanged behaviour.

VTBStringUtils exposes a static method, getPersmissionsPrompt(Context), that returns the text "请在设置中开启存储权限". Activities pass it to PermissionUtils.requestPermissions as the message shown when storage permission is refused. In AddClockInInputActivity that happens in the tv_add_img click handler. In AddArticleActivity it happens twice, for the cover image and for the book picker. The only problem is the misspelling in the method name. What the method returns and how it is used are correct.

I'm renaming the method outright rather than keeping a deprecated alias under the old name. The alias would keep the typo alive, and the callers are few enough to update together. Every call site has to switch in the same change or the build breaks, so I still need a project-wide search for any remaining uses of the old name. A compile of the project is the real check. Behaviour should be identical, since only the identifier changes and the arguments, the prompt text and the permission callbacks all stay the same.